When loading channel members fails, such as on a network error, a server error, or a participant the user lookup can't resolve, the list quietly shows as empty or just stops paging, as if there were no more members. Users can't tell a failure from a real empty result, and they get no chance to retry. A failed load should come through as an error, not as an empty final page.

Right now ChannelMembersPagingSource.load wraps the whole fetch in exceptionHandler.runSafe and falls back through onErrorValue to a LoadResult.Page with empty data and a null nextKey. Paging reads that as "no items, end of list", so every failure looks like a normal empty or finished list. The comment on load even says this is intended. Failures include a throwing getValue when the user picker leaves out a participant. The fix is to return LoadResult.Error from onErrorValue, which means the return type widens from LoadResult.Page to LoadResult. runSafe then needs its type argument spelled out as LoadResult<String, ChannelMember>, because otherwise it would infer Page and the Error fallback would not fit.

GroupMembersPagingSource needs the same treatment, with one wrinkle. There a null query throws on purpose so that the empty page clears the list. That case has to keep returning the empty final page, and only real failures become errors. Channel members have no such sentinel, since an empty query just lists everyone, so the error there is unconditional. The load doc comment and the getValue comment need rewording to match. Callers that observe load states probably need a look so they show the error and offer a retry. A test should enqueue a 500 response, use a non-rethrowing handler, and assert that the result is a LoadResult.Error.